The generated DAO implementation for voters does not build against the Room runtime the app uses. It overrides and calls short single-letter methods on Room's adapter, statement, database, cursor-utility and paging classes, and those names do not exist in the library's public API. It also reads the save-forever flag from the voter entity through an accessor the entity probably no longer exposes under that name. The DAO should call the real Room API throughout, so the voters table can again be inserted into, paged and cleared without changing what ends up in the database.

Right now the class wires up an `EntityInsertionAdapter<DBVoter>` and two `SharedSQLiteStatement`s, each overriding a method called `d()` to supply its SQL. The paged query builds a `DataSource.Factory` whose factory method is also `d()`, then calls `.a().invoke()` on it. The row converter looks up columns with `CursorUtil.e(...)`. The suspend insert and delete wrap their work in `database.e()`, `database.E()` and `database.j()`. The insert goes through `votersInsertionAdapter.h(values)`. The delete acquires its statement with `.a()` and runs it with `_stmt.B()`. A finalizer releases a query with `_statement.k()`. None of these names is part of Room's abstract contract. The `@Override` annotations on `d()` will fail outright, and the abstract `createQuery()` and `create()` stay unimplemented, so the class cannot compile.

The cause is simply that the identifiers here don't match the library. Why they look like this is unclear, but the intent of each call is plain from context: SQL supplier, factory method, column-index lookup, begin, mark successful and end a transaction, bulk insert, acquire, execute and release a statement. So I map each one to Room's real method: `createQuery()`, `create()`, `asPagingSourceFactory()`, `CursorUtil.getColumnIndexOrThrow`, `beginTransaction`, `setTransactionSuccessful`, `endTransaction`, `insert`, `acquire`, `executeUpdateDelete` and `release`. I could hand-write a small shim over the letter names or regenerate the DAO from the annotated interface. But the shim would hide the real API. Regenerating is the cleaner long-term path, but it could change behaviour in ways I'd then have to audit. Renaming in place keeps every SQL string, bind index and control flow exactly as it is.

The entity accessor is the one non-Room fix. The binder reads `value.isInAppSaveForever()`. If `DBVoter` is a Kotlin class with a property named `inAppSaveForever`, the generated getter is `getInAppSaveForever()`, because only properties whose names start with "is" get an `is` getter. I'll confirm that against the entity before switching. The 1L/0L mapping onto placeholder 6 stays the same.

The details I need to keep: the transaction must still end in `finally`, so a throwing insert or delete rolls back. `release(_stmt)` must still come after `endTransaction()` in that same `finally`, so the shared delete statement is always handed back. The column lookups stay outside the row loop. The `LimitOffsetDataSource` still gets the "Voters" table name so writes invalidate loaded pages. `getColumnIndexOrThrow` throws when a column is missing, which is the behaviour a strict converter wants. The delete-by-content SQL still uses `IN (?)` with a single bind. `deleteAllVotersStatement` gets only the `createQuery()` rename here; the rest of its use isn't in this part, so I'll check it, and the other members of the class, for the same pattern.

Other DAO implementations in the project probably have the same problem, and other places in this file may too, so I'll search for the remaining single-letter calls on Room types and fix them together. Otherwise the build just moves on to the next failure. I'll also check that the Room, paging and coroutines dependency versions actually provide `asPagingSourceFactory()` on `DataSource.Factory` and `CoroutinesRoom.execute`.

For tests, an instrumented or in-memory Room test should insert a list of voters in one go. It should confirm that a clashing key replaces the row rather than failing, and that the save-forever flag comes back as true and false correctly. It should page through the query for a given content id and see the rows, and see the pages invalidate after a write. It should delete by content id and confirm only that content's voters go, and check that deleting everything empties the table. One test should make the insert throw partway and assert that nothing was committed.